The search pager and search list fragments still carry generic template names: mParam1, mParam2, param1 and param2, plus a list called newsTurData that actually holds the pager's tab titles. Anyone reading the search screen has to trace through newInstance and the bundle keys to learn that one value is the search keyword and the other is the video type sent as "video_type". I want these names to say what the values mean, so the search code is easier to follow and maintain. Behaviour, bundle keys and request parameters must stay exactly as they are.

Today SearchPagerFragment.newInstance takes a single String, stores it under the "DATA" bundle key, and initDataBeforeView reads it back into mParam1. MyFragmentAdapter.createFragment then passes mParam1 to SearchListFragment.newInstance together with a type string: "unversal" for every position when the language is "zh", otherwise "" for position 0, "video" for 1, "tv" for 2 and "unversal" as the default. SearchListFragment keeps those two values in mParam1 and mParam2 and copies them into mParams as "key" and "video_type". So the first value is the search keyword and the second is the video type, but nothing in the names says so. Inside the adapter, newsTurData only supplies getItemCount and is replaced through setList, so it is really the list of tab titles.

I'm doing this as a pure rename. In SearchPagerFragment, mParam1 becomes keyword and newsTurData becomes tabTitles, and the newInstance parameter becomes keyword. In SearchListFragment, the fields and newInstance parameters become keyword and videoType, and the constants become ARG_KEYWORD and ARG_VIDEO_TYPE. The Javadoc on mParams drops its mention of param1 and param2.

The string values stay as they are. ARG_KEYWORD still holds "param1", ARG_VIDEO_TYPE still holds "param2", and the pager keeps "DATA". Changing those values would look tidier, but it would probably break arguments restored from a saved instance state after process death. It would also break any other code that builds the bundle with the literal keys, so leaving the literals alone keeps the change free of risk. I also leave the "unversal" spelling alone, because it is sent to the server as video_type and renaming it is a behaviour change, not a naming cleanup.

The only callers of SearchListFragment.newInstance should be in the pager adapter. I still need to search the project for other uses of the renamed fields and of SearchPagerFragment.newInstance; calls to newInstance are positional, so they are unaffected. A test should pin that mParams still carries "key" equal to the keyword and "video_type" equal to the type for each pager position. It should also check that getItemCount follows the size of the list given to setList.